The practice fragments use several different helpers from the shared comm package to toggle view visibility: `show`, `visible`, `hide`, `gone` and `setGone`. The same job is done under different names depending on which fragment you open, which makes the code hard to read and keeps redundant helpers alive. All fragments should use one agreed pair of helpers for making a view visible and hiding it. The screens must look and behave exactly as they do now, so the older duplicate helpers can later be removed without risk.

In `SubjectTktFragment`, views are revealed through the `show()` extension from `com.norrizo.comm` and hidden through `setGone()`. Nine views are revealed this way, each under the same condition it has today:

- `tktContent` when the exercise has no participle subject.
- `tktFlowContentView` in the participle path.
- `tktImage` only when `exercise.image` is non-empty.
- Each `choiceTKTContent` as choice rows are inflated.
- The analysis block: `analysisLayout`, `analysisKeyContent`, `analysisUser`.
- `analysisMsg` and `analysisReView`, only when reviews exist and `isShowAnalysisExplanation` is true.

The neighbouring fragments are inconsistent. `TKTFragment` uses `visible()` and `gone`, `DYTFragment` uses `show()` and `hide()`, and `ExerciseTopicFragment` uses `show()` alongside `setGone()`. The convention I am settling on is `show2()` for revealing and `setGone()` for hiding, all from the comm package. That means changing the `show` import here to `show2` and renaming every reveal call site, while the existing `setGone` import and its calls on `analysisBottomView` stay as they are.

I am renaming call sites rather than re-pointing `show` to delegate to `show2`. An alias would leave two names for one operation and defeat the point. It would also quietly change behaviour in any file I have not reviewed.

The main risk is semantic. Before swapping, I need to check that `show2` sets the same visibility state that `show` and `visible` did, and that `setGone` matches what `hide` and `gone` did. If `hide` meant INVISIBLE rather than GONE, layouts in `DYTFragment` could collapse differently. That needs a look in the comm helpers themselves rather than an assumption.

The conditions around each call must stay untouched:

- The image check stays on `exercise.image`.
- The explanation check still runs right after `c?.participles?.reviews` is cleared, so only `c.reviews` decides whether the explanation appears.
- The `try`/`catch` around the answer-key rendering keeps `analysisKeyContent` inside it.

I am only renaming, so none of these branches move.

The same rename has to land consistently elsewhere. `TKTFragment`, `DYTFragment` and `ExerciseTopicFragment` need the same treatment, and probably further fragments too. Afterwards I should search the project for remaining imports of `com.norrizo.comm.show`, `visible`, `hide` and `gone`. Any leftover would block removing the old helpers, and a file that lost its import but kept a call would fail to compile. That compile failure is a useful safety net during the sweep.

For tests, the valuable thing to pin down is visible behaviour, not names. In practice mode with a plain subject, `tktContent` should be visible. With a participle subject, the flow view should be visible. An exercise with an image should show `tktImage`, and one without should leave it hidden. In analysis mode, the analysis layout and user answer should be visible and `analysisBottomView` gone. `analysisMsg` and `analysisReView` should become visible only when `c.reviews` is non-empty and the explanation setting is on. Comparing these visibility values before and after the rename, for `DYTFragment` and `ExerciseTopicFragment` as well, confirms the helpers are interchangeable.